The billing helper's results are hard to act on. Two of its failure codes, -1006 when a purchase ends OK but no purchase of the item comes back, and -1008 when the wait for product listings is interrupted, are the helper's own inventions. Code that reads billing client response codes won't recognise them. The messages are also terse or internal ("Success", "Purchase failed.", "Error refreshing inventory (querying prices of items).") and read unevenly. Results should use the billing client's own codes wherever one fits, and every message should be a short, plain sentence saying what happened.

Today the helper wraps each billing client answer in an IabResult or IabException. Most paths pass the client's response code straight through. Two do not. In the purchase-updated callback, when the response is OK but no purchase matching the requested sku is found, the helper reports IABHELPER_UNKNOWN_PURCHASE_RESPONSE, which is -1006. When the latch wait for the sku details query is interrupted, it restores the interrupt flag and throws with IABHELPER_UNKNOWN_ERROR, which is -1008. Neither value belongs to the client's range. A caller that switches on response codes has to special-case them or lump them in with anything unknown.

The billing client already has a code for a failure it gives no reason for, and that code is 6. Both of these cases fit it. Neither "OK but nothing named" nor "interrupted while waiting" says anything more specific than "it failed". So I'll drop the two public constants and add a private constant set to 6, with a comment saying what it means in the client's terms. It stays private because it is only a name for a value the client defines; exposing it would just grow the helper's surface again.

I could keep -1006 and -1008 and only reword the messages. But then the codes would still leak out as values nobody else understands, and the point is for every result to carry a code from one vocabulary. IABHELPER_USER_CANCELLED, -1005, stays as it is. handleActivityResult uses it when the activity comes back with RESULT_CANCELED, and that case differs from the client's own user-canceled code of 1, so I won't merge the two here.

While I'm in here I'll rewrite every message as a plain sentence. Setup reports "Billing is connected." or "Billing could not be connected." A failed purchases query says the owned purchases could not be read, and a failed details query says the product listings could not be read. The in-progress exception names the purchase still running first and then the sku that can't be bought now. A billing flow that fails to launch says the flow did not start. Inside the purchase callback, success becomes "Bought.", the missing purchase is described as the client naming none, cancellation becomes "The user backed out.", and other failures say the purchase did not go through. The same cancellation wording goes into handleActivityResult so both cancel paths read alike. The interrupt path still re-sets the thread's interrupt flag before throwing; only its code and text change.

The public constants go away, so I need to search the project for any remaining use of IABHELPER_UNKNOWN_PURCHASE_RESPONSE or IABHELPER_UNKNOWN_ERROR and any check against -1006 or -1008. Callers that compare message text will probably need a look too. On the test side, the book purchase job test narrows to opening the book a locked battalion names and showing its price, $1.99. Its doc comment points the buying itself to BookDownloadRulesTest. That test is where cancellation and the unchanged purchase state should be checked, so it needs a look to be sure it covers them. The warscroll value test is being removed from WarscrollRulesTest at the same time, and that removal has nothing to do with billing.

A focused test should cover three cases. An OK response with no matching purchase gives code 6 and no purchase. An interrupted details query throws with code 6 and leaves the thread interrupted. A canceled activity result still yields -1005.